When someone logs in and then opens the home screen for the first time with no network, nothing can be downloaded. The expected behaviour is that the progress bar goes away and the bottom navigation still shows all four tabs. This case is not covered by a test, so a regression could slip in unnoticed.

The home rules tests already cover online flows and the logout dialog. None of them starts HomePageActivity right after login with connectivity off. I want a test that sets the logged-in prefs (already_login true, a uid, a values string), turns the network off with setOnline(false), builds the activity through Robolectric, and idles the main looper so any posted callbacks run. After that it should check two things: layoutProgressBar is GONE, meaning the screen is not stuck waiting on a download that will never finish, and the AHBottomNavigation reports four items. I count the tabs rather than inspect their content because this case is about the screen building its tabs with no data.

This only adds a test method and one import. It needs an import of View for the GONE constant. Whether the activity already behaves this way offline still needs a look. If the test fails, the production code has to be fixed, not the test. I put the test next to the logout test so the first-start scenarios stay together.